Calling setFooterView or setHeaderView on these list adapters always reports a new row, even when a header or footer is already shown or when null is passed to clear it. The RecyclerView then gets told about rows that do not match the item count. Replacing or clearing a header or footer should keep the list consistent.

Right now setFooterView assigns mFooterView and then calls notifyItemInserted(getItemCount() - 1), and setHeaderView assigns mHeaderView and calls notifyItemInserted(0), with no check on the old or new value. getItemCount probably counts the header and footer only when they are non-null. If so, replacing an existing footer leaves the count unchanged but still reports an insert. Passing null lowers the count but also reports an insert. Either way the adapter's notices disagree with its size, and RecyclerView can end up showing stale rows or reporting an inconsistency.

My fix is to report the old view's departure and the new view's arrival as separate steps. If a view is already set, I clear the field first and call notifyItemRemoved. For the footer, the position is getItemCount() taken after clearing, which is exactly the old footer's index. For the header, the position is 0. I then insert only when the new view is non-null. I could report a replacement as a single change notice instead, but then the null cases would need their own branches. Remove-then-insert treats every case the same way.

Passing the same view again just removes it and inserts it again, which is harmless. All the sibling adapters share this pattern and need the same fix. Tests should cover three sequences: setting a footer twice, clearing a set header with null, and passing null when nothing is set. In each one, every notice should match the count, and the last case should send no notice at all.